Calls to findViewById in HomeActivity, and in the fragments, adapters and tests around it, still wrap their results in explicit casts. These casts are redundant and add noise. Lint and IDE inspections flag them. Remove them across these files and keep behaviour exactly the same.

In onCreate, HomeActivity casts the result of findViewById to Toolbar for the toolbar and to RecyclerView for mViewPager. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trip redundant-cast warnings. Dropping them gives identical bytecode behaviour: the element type is still checked at the assignment. A mismatched view would still fail with a ClassCastException, just from the inferred cast.

I'll apply the same cleanup in HomeFragment, both expandable list adapters and the test helpers tap and label, for consistency. The cast can stay where findViewById's result is returned, as in label's itemView.findViewById, which returns into a TextView cast. There the return type already gives inference a target type, but I'll leave that one alone. Existing tests should pass unchanged. No new test is needed for a purely syntactic change.